The screens that talk to the DKC server each turn a failed resultCode into an error kind on their own, and they disagree. The intro screen treats 2002 as "not registered", while the PIN and login screens treat it as unknown. Every screen should classify server failures the same way.

Right now the intro, login, PIN-check and PIN-change screens each build a DkcException from a nested ternary over DKC_E_Type codes. All of them map ERR_1005 to dev and ERR_2003 to baned. Only IntroActivity also maps ERR_2002 to notRegistered; the others drop it into unknown. The copies have drifted, and a fifth screen would probably copy whichever one sits nearest. I am putting a single static mapping on DkcException, next to the ErrorType enum it returns, and having every screen call it. A shared base-activity helper would also work, but the mapping is about the exception, not the UI. Each comparison is written as constant.equals(resultCode), so a null or unfamiliar code safely yields unknown.

There is a catch. Once PinAuthActivity, ChangePinActivity2 and NativeLoginActivity use the shared mapping, they can receive notRegistered for the first time. Their switch statements over e.type need a look to see what a 2002 now does there. A test should pin down 1005, 2003 and 2002 to their kinds, and an unlisted code and null to unknown.